In LeaveManagementFragment, two names mislead readers. The method that fills the four leave-balance rows is named as if it set up a RecyclerView. The parameter of removeLeave is called leaveType, though it carries the leave's id sent as "leave_id". Both should be renamed so the code reads correctly, with no change in behaviour, and the doc comments should stop apologising for the names.

Today, once the balance response arrives with a non-empty list, the success branch sets tvLeavesLeft and calls setUpRecyclerView(). That method does no RecyclerView work. It loops over userLeaveList and fills the four balance rows by matching each entry's name against fixed strings, and its Javadoc opens with "Despite its name" to warn readers. Likewise removeLeave(String leaveType) puts its argument into the map as "leave_id". Its comment explains that the value is really the id passed by the adapter callback. The comments exist only to cover the bad names, so renaming is cleaner than keeping the explanations. I'll call the method setLeaveBalances and the parameter leaveId. Then I'll trim both comments to describe what the code does without the caveat.

This is a pure rename. The method is private, so its one caller in the balance callback is the only place to update, and the compiler will catch any other. removeLeave is public and receives the id from the adapter callback, so only the parameter name changes. The signature and the interface contract stay as they are. Nothing changes in the request map except the local variable name, so "user_id" and "leave_id" are sent exactly as before. No new test is needed. Existing behaviour should still fill the balance rows after a non-empty response and send the same delete request.